The suggestion-building code in PhotoVocabSearchPresenter uses names that say the opposite of what they mean, which makes it hard to read and easy to break. The word lists from the search field and the query are named as if they were lengths, and the flag that is set when a suggestion is already in the list is named "doesntContain", so the check that guards against duplicates reads as inverted. Rename these so the code says what it does. How suggestions are built and filtered must not change.

The method splits the search field into words, after putting a space after the "|CN|" marker so it stands alone, and splits the query after removing diacritics. For each field word it joins as many consecutive words as the query has, staying inside the bounds of the field list. It then normalizes the phrase and compares it with the query. The two lists are called splitFieldLength and onesplitQueryLength, but they hold words, not lengths. That makes expressions like splitFieldLength.size - 1 and onesplitQueryLength.indices confusing. Worse, doesntContain is set to true when a case-insensitive match is already in suggestions, so "if (!doesntContain)" means "add it if it isn't there". That is correct, but it looks like a double negative bug.

I am renaming the lists to fieldWords and queryWords and the flag to alreadyListed. The comment about the flag gets the new name too. I could also rewrite the loop with suggestions.any { it.equals(suggestion, ignoreCase = true) }, but that changes the locale-based lowercase comparison into a different kind of case-insensitive match. I want to keep this a pure rename with no change in behaviour. The bounds check stays exactly as it is, still written as size - 1 >= addedIndex.

These are local variables, so nothing outside the method needs to change. A test should still pin the current behaviour. For the field "la petite maison" and the query "petite m", the phrase "petite maison " should match, and a suggestion that differs only in case should not be added twice.